The binding classes for the format dialog and the other screens expose their views as single letters (a, b, c…). A reader needs the class doc comment to know which field is which. The fields should carry descriptive names so calling code reads clearly.

Right now DialogFormatBinding has three public final fields, a (RecyclerView), b (TextView) and c (TextView). The Javadoc is the only place that says they are the option list, cancel and confirm. Every caller that writes binding.b or binding.c is unreadable without checking that comment. The same pattern runs through ActivitySelectPicBinding, DialogRenameBinding, ActivitySelectVideoBinding, Fragment1Binding, ActivityCartoonRecommendBinding, Fragment3Binding and probably more. I'll rename the fields and the matching constructor parameters together, in the same order, to rvFormat, tvFormatCancel and tvFormatConfirm. These follow the view-id naming style the other bindings use.

A minimal alternative is to improve the comment and keep the letters. That leaves call sites opaque, so I'm dropping the letter mapping from the Javadoc instead, since the names now explain themselves. The constructor's argument order and types stay the same. Positional callers still compile, and only field accesses need updating. Every usage of .a/.b/.c on these binding types in activities, fragments and dialogs still needs a look. The build compiling is the main check, and tapping cancel and confirm in the format dialog confirms the wiring.